The preview functions for the SolvatecModal calendar dialog and its bottom-sheet variant no longer build. They still pass calendarController, positiveAction, negativeAction and buttonEnabled. SolvatecModal.Calendar and BottomSheetCalendar now take calendarState, positiveText, negativeText and positiveEnabled. The previews need to compile again and render both modals with the same fixed inputs they show today.

The two previews, CalendarPreview and BotoomSheetCalendarPreview, call SolvatecModal.Calendar and SolvatecModal.BottomSheetCalendar with fixed inputs. They pass a title, a subtitle, constant button labels, an always-true enabled lambda and empty click and dismiss callbacks. The modal bodies already read calendarState, negativeText(selected), positiveText(selected) and positiveEnabled(selected). So the composables' parameters are now named that way, and the previews' old argument names no longer match. The fix is to rename the named arguments in both previews. The values stay the same: rememberCalendarIntervalState() for the state, "Positive" and "Negative" for the labels, and true for enabled.

I am not adding compatibility overloads with the old names. These are internal previews, and the modal code already reads the new parameters throughout. Other call sites of these modals probably need the same renames and still need a look. Inside SolvatecModal, the calendar and button calls are also moving to state, enabled and sizes. There is no test to write here. The check is that the module compiles and both previews render with enabled buttons and the fixed labels.